On the downloads screen, if I switch to the list layout and then clear the data, the screen jumps back to grid rows once the files are deleted. The layout I chose should survive a refresh. Clearing should also act only on what is actually on screen.

When DownloadsActivity rebuilds the list, it creates a new DownloadsAdapter and always hands it to recyclerView. The gridLayout choice is ignored, so any reload, such as the one after clearing, quietly drops the list layout. The fix is to branch on gridLayout there. In list mode I build a DownloadsTweetAdapter over the same mediaList and keep it in listAdapter. I'd rather decide at the point where the adapter is set than patch the layout back afterwards, because then every reload respects the choice.

The clear action has a related flaw. It checks mediaAdapter.getSelectedItems(), which can probably still hold a selection from the hidden grid while the list is shown. Gating that check on gridLayout means the list layout always takes the no-selection path. The test should switch layout before clearing, then assert that the adapter after the clear is a DownloadsTweetAdapter, the count is zero and the status shows text_no_data.